The ESIA confirmation screen no longer lines up with the progress-button view binding and the activity-result APIs the rest of the app now uses. The fragment still reaches the layout through the old accessor and old view names, and it registers its launcher with the project's own result contract. The screen should build against the current binding and the standard AndroidX result contract, with unchanged behaviour. Confirm swaps the error image for the loading bar, cancel closes the activity, the "update_extra" argument shows loading at once, and the toolbar title stays the same.

Today the fragment reads its views through binding() using names that ProgressButtonBinding does not expose: loadingBarImage, cancelButton, confirmButton, errorImage, emptyState and rootLayout. It also registers a launcher in init with ResultContract(5) from a contracts package and ignores the result. The binding class now implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. It exposes rootView, btnCancel, btnSave, loading and messageLayout, and it now also keeps the expired_image view as expiredImage rather than only checking it inside bind. So the fragment fails to compile against it and needs to move to those names.

I map each old reference to its matching field. The loading bar becomes loading, cancel becomes btnCancel, confirm becomes btnSave, the error image becomes expiredImage, the toolbar container becomes messageLayout.root, and onCreateView returns rootView. I also switch the accessor to requireBinding(), which I take to be the base class's non-null accessor; I still need to check that it throws on a missing binding the same way binding() did. For the launcher I use ActivityResultContracts.StartActivityForResult(). The result was ignored before and is still ignored, and registration stays in the initializer so it happens before CREATED. The other dialog that used ResultContract(5) is moving the same way, so the custom contract probably no longer has callers, but I should search before treating it as dead.

The behaviour must not drift. enableForm hides loading, re-enables btnCancel and unlocks keyboard input. The confirm click still goes through runOnUiThread to hide the expired image and show loading. Cancel still calls requireActivity().finish(). The "update_extra" argument still shows loading immediately, and a missing argument still defaults to false. The view lookups are a straight rename, so I am not touching the threading.

A test should inflate the fragment and check four things. Tapping btnSave hides expiredImage and shows loading. Passing update_extra as true shows loading without a tap. After enableForm, loading is hidden and btnCancel is enabled. Tapping cancel finishes the host activity.